The relogin click handler uses the old query class from the common data package and calls fetchTable on it. CountQuery has moved to the core data package with a new method naming, so the handler no longer builds. It needs to build again and pick the same stored member credentials as before.

ReloginClickListener builds a CountQuery for username and password from ZEMember. It skips rows whose username is "Android" and orders by modifytime descending. It then calls fetchTable and copies row 0 into UiHelper.username and UiHelper.password, but only when the result is non-null and has rows. CountQuery now lives in com.fenvoza.core.data. Elsewhere its table-returning call is executeDataTable and its update call is executeNoQuery, so the old import and fetchTable are probably both stale. I only change the import and the method name. The SQL, the "Android" parameter and the null/empty guard all stay. With no rows, the previous credentials are still left as they are.

StringUtil stays in common.util. The other files in this change have probably already had their imports and call sites adjusted the same way. Any other caller of the old names still needs a look. A test should check that the most recently modified non-"Android" member is chosen, and that an empty table leaves UiHelper.username and UiHelper.password untouched.